The shared helpers that BookingDraft and many other classes use for toString, hashCode and Compose key-hash updates sit in a class named C0.E_2, with one-letter methods like m and q. Nobody reading the callers can tell what these calls do. The helpers should have a clear home and descriptive method names at every call site, while every string and hash result stays exactly the same.

Right now BookingDraft.toString builds the label text in a StringBuilder and hands it to E_2.m with the note and a closing ")". That probably appends both and returns the string. hashCode nests E_2.hashStep calls with multiplier 31, wraps quantity in IntHashing.hashInt, treats a null productId as 0, and adds note.hashCode() last. The logic is fine. The trouble is the names: E_2, m and q say nothing. I'm moving the helpers under com.android.tools.r8.GeneratedOutlineSupport and giving them descriptive names: m becomes finishString, q becomes updateCompositeKeyHash, c becomes nextGroupValue, and hashStep keeps its name. I'm not inlining the calls into each class, because that would repeat the same string and hash code in many classes. A rename keeps one shared implementation.

This is a pure rename. Argument order and nesting stay as they are, so results must not move. That includes the null productId case and the order in which fields are folded. Every caller has to switch over: ProviderFormData, TabItem, the booking top and bottom bars, QuantityStepContent, HomeScaffoldContent, B2_2 and probably more. Afterwards I'll search for any remaining C0.E_2 references. Tests should compare BookingDraft and ProviderFormData toString and hashCode values before and after the rename, and confirm that equal drafts still hash alike.